The dialog forms in the controller package size themselves with the bare number -2 passed to dialog.layoutParams. Readers have to know that this means WRAP_CONTENT, and some files carry comments explaining it. The sizing call should state its intent by the framework's name, with the same behaviour, across all the forms.

In RbuyCartEditForm, onBuildDone calls dialog.layoutParams(-2, -2) to make the dialog wrap its content in both width and height. The value is correct, since -2 is Android's WRAP_CONTENT. The trouble is that it is a magic number. Other forms such as RbuyBayarTunaiForm, BuyDraftForm and BuyShippingForm even carry comments explaining what -2 means. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. Once the name is there, those explanatory comments can go.

A local constant per class would also work, but the framework constant is already the canonical name and needs nothing extra. The same rewrite applies to each form with this call: SellBayarTunaiForm, HutangForm, CashInForm, LoginOperatorForm, ProductViewForm, BuyTaxForm, SellCartEditForm and the others. Behaviour must stay identical. A quick check is that the dialogs still wrap their content in width and height. The code should also still compile wherever the new import is added.